The shop home page callbacks still call pull-to-refresh, fragment and helper methods through opaque single-letter names such as refreshLayout.a() and page.c(), and read list-data fields under names that no longer line up with the rest of the page code. This makes the shop info flow hard to read and review. The callback should use the descriptive names the neighbouring shop and person page classes are moving to, with exactly the same runtime behaviour.

Today ShopInfoCallback2 does the following when it gets a reply with a non-null user. It shows content through refreshLayout.a() and stores result.shopId in listData.shopId. It shows the loading dialog and keeps the shop info. It then fires createFilteredListRequestSimple with listData.filterCategory, filterBrand and filterPrice, followed by 0, 0 and 1. On finish and on error it calls pullHelper.onLoadFinished or onLoadFailed and takes resources from page.c(). The fragment itself is being moved to getActivity(), onCreate and onCreateView. PtrFrameLayout is gaining readable methods such as showContent(). The list-data holder and pull helper probably expose new member names too, so this callback has to follow or it will not compile. I am renaming call sites, not restructuring. The order of statements and the argument positions in the product request stay exactly as they are.

The risk is in the mapping. Each old single-letter or field name has to map to the right new one, because a swap would silently change what the request sends or which state the layout shows. In ShopLoadMoreListener and ShopStateHandler the same three filter slots now read count, prdtIds and excludedIds, so all three request sites have to agree. I still need to check how the listData holder declares these fields. The onError path must keep passing shopInfo == null as the second argument. A test should pin down several things: the request arguments for a first load, content shown only when user is non-null, a transparent background after a load, and a white background after an error.